The ConditionalAction4 constructor takes two boolean parameters named z and z2. Anyone reading or calling it has to trace the assignments to learn which flag is which. The parameter names should say what each flag means, and nothing else should change.

Right now the constructor receives z and z2, along with two NullaryFunction arguments and a TourStop, and copies them into the public final fields preferFirst, firstAction, forceNext, navigator and nextAction. The fields already carry meaningful names. The two booleans are the parameters most open to mix-ups, because a caller can swap them and the compiler won't notice. So I'm renaming z to preferFirst and z2 to forceNext to match the fields they feed, and I'm writing the assignments with this. so the field and parameter names don't clash.

I'm leaving nullaryFunction, nullaryFunction2 and tourStop as they are to keep this change small. Renaming them too could come later. The order and types of the parameters stay the same, and so does every field assignment, so callers need no changes. Since nothing behaves differently, a test only needs to confirm that preferFirst and forceNext still get the first and third constructor arguments.